Clearing a local folder for an account first loads every thread id of that account into memory. It then binds each id as its own parameter in the delete of that folder's thread representations. Accounts with many threads make this slow and memory-hungry, and it can probably run into the database's limit on bound parameters. Cleaning a folder should work the same no matter how many threads the account has.

Right now CleanLocalFolder deletes the folder's MailMessage rows. Then it queries MailThread with queryForEq on the account and collects each getGeneratedId() into a list. It deletes the MailThreadRepresentation rows for that folder whose thread is in selectArgs(threads), and skips that step when the list is empty. The number of bound arguments therefore grows with the account's thread count. MergeThreads and the Kotlin queryRepresentations in the load strategy follow the same pattern: fetch ids, then bind each one. I want one shared way to express "the account's threads" as a subquery, so the database resolves the IN itself and nothing is built up in Java. I'll put a static accountThreads(dao, account) helper on DatabaseCommandBase. It returns a QueryBuilder that selects the "id" column filtered by COL_ACCOUNT, and all three call sites will pass it straight to in(...). That is better than chunking the id list into batches, which would keep the round trip and add looping.

With a subquery the empty-list guard isn't needed. An IN over no rows matches nothing, so the delete adds 0 to count. The same reasoning lets MergeThreads drop its !accountThreads.isEmpty() check. ArrayList and List become unused here and should go. Tests should cover three cases. An account with many threads cleans its folder correctly. An account with no threads returns only the message count. Representations in the same folder that belong to another account's threads stay untouched.